On the settlement screen, pictures of invalid items should look the way the rows intend: the item's own photo with rounded corners and a thin translucent border drawn around it. Instead the whole picture comes out washed over with the border colour, so the product is hard to recognise. The helper that loads a cropped, rounded image with a border should keep the image's own colours inside the rounded shape and add only a thin outline of the given colour along the edge. This affects every caller that passes a border colour and radius.

Today loadCroppedRoundedImageWithBorder builds RequestOptions with centerCrop, the grey placeholder and error drawables, and a MultiTransformation. The transformations shown are wasabeef's RoundedCornersTransformation with the dip-converted radius and ColorFilterTransformation(borderColor). The comment says the border is applied after rounding, but ColorFilterTransformation draws no border. It tints every pixel of the bitmap with the colour. With a translucent white such as #4Dffffff the whole picture gets washed out. That is the fault, not anything in the rounding step.

I replace the colour filter with a small BitmapTransformation that runs after the rounding. It takes a bitmap of the same size from the pool and draws the rounded source onto it unchanged. Then it strokes a rounded rectangle in borderColor on top. The stroke width is 1dp, from DimensionUtils.dipToPx(1f). The corner radii use the same dipToPx(radius) as the rounding, so the outline follows the corners that were just cut. A stroke is centred on its path, so I inset the RectF by half the stroke width on each side. That keeps the whole line inside the bitmap instead of clipping half of it at the edges. I use Paint.ANTI_ALIAS_FLAG so the curved corners are not jagged. I could look for a ready-made border transformation in the wasabeef library, but I'm not sure one exists in the version this project uses. A few lines of Canvas drawing keep the behaviour explicit, and the stroke is only drawn where the colour is wanted.

Glide needs a transformation to be identifiable for its memory and disk caches. Otherwise results for different colours or radii could be mixed up, or never reused. I build a key string from a fixed prefix plus borderColor and radius. updateDiskCacheKey feeds the key's UTF-8 bytes to the digest. equals compares the class and the key, hashCode returns the key's hash, and toString returns the key. Because this is an anonymous class, every instance created in this method has the same class, so equality really does depend on colour and radius. The comment on the method also needs updating, so it says what the border is: a 1dp stroke of borderColor along the rounded edge.

There are edge cases. The pooled bitmap may be reused, but every pixel under the opaque part of the image is overwritten, because toTransform is drawn first at full size before the stroke. Transparent rounded corners from the previous step stay transparent, since drawBitmap with a null paint uses normal source-over blending onto a cleared pool bitmap. That depends on pool.get returning a cleared bitmap, which I believe Glide's pool does for get() as opposed to getDirty().

The test should pin down exactly the behaviour that was wrong. It loads a solid red 100×100 PNG through this method with #4Dffffff and radius 6, under native graphics mode. It waits until the ImageView shows a 100-pixel-wide BitmapDrawable. Then it checks that the centre pixel is still pure red, so there is no tint, and that the top edge at (50, 0) is not red, so a border really is drawn.